The order tracking screen still reads scan results from the barcode scanner view model's old API, `scanResultData()` and `scanResult`. That API is being replaced by `scannedBarcode`, which emits a wrapper carrying the code in `value`. The screen needs to use the new API so scanned tracking numbers keep filling in and the result is still cleared after use.

Right now `AbstractOrderTrackingFragment` observes `barcodeScannerViewModel.scanResultData()` with a `NotNullObserver` tied to `viewLifecycleOwner`, and passes the emitted value straight to `handleCodeRead`. `resetResult` clears `scanResult.value` by setting it to null. Both names belong to the old scanner view model surface. The replacement exposes a single `scannedBarcode` live data. Its items are probably a small barcode type, and the raw string sits in `value`.

I'll observe `scannedBarcode` and hand `it.value` to `handleCodeRead`. I'll keep the same lifecycle owner and the `NotNullObserver`, so a null emission is still ignored. `resetResult` will set `scannedBarcode.value = null`. Observing and clearing the same live data matters: if they differed, an old scan could fire again when the view is recreated. I should check that `scannedBarcode` is mutable from here. A test should confirm that a scan fills in the tracking number once, and that after a reset and a new view no stale code is delivered.